The fragment's LiveData observers (the paged list, initial status, load status and refresh status) are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, a fresh set of observers is added while the old ones stay alive. Updates then fire more than once and can touch views that are gone. Each observer should live exactly as long as the view it updates.

setupObservers runs from initViews, so it runs every time the view is created. It registers four observers with `this` as the owner. The fragment outlives its view, so after a view is destroyed and rebuilt, the earlier observers are still active next to the new ones. They also hold the previous adapter and run lookups through findViewCached, which may no longer point at live views. One could guard against registering twice, or move the registration to onCreate. But the observers touch the RecyclerView, the adapter and the SwipeRefreshLayout, which belong to the view, and the comment already says the adapter is rebuilt per view. So viewLifecycleOwner is the matching owner. When the view is destroyed the observers are removed, and when they are re-added they receive the latest value again, which re-feeds the new adapter. I'll also extend the comment to say the observers end with the view.

Other fragments have the same pattern, so the same fix goes there: ProfileFragment, MultipleFactorRecordFragment, CheckToolFragment, TrustLevelFragment and DomainFragment. DomainFragment's onActivityCreated also needs the super call it is missing. viewLifecycleOwner throws if it is read before the view exists, so every call site must run after onCreateView. initViews, initData and onActivityCreated probably do, but this is worth confirming in BaseBindingFragment. A test should destroy and recreate the view, then check that one emission reaches the adapter once and does not reach the discarded views.